When I add a reminder to an existing repeating entry (for example a daily one) and save, a calendar event is created for each upcoming occurrence. But afterwards the upcoming rows don't keep their own events: they all seem to point at one shared calendar event id. Each future occurrence should remember the event that was made for it. Otherwise later changes or deletions to a single occurrence can act on the wrong calendar event, and the other occurrences' events are left orphaned in the system calendar.

In the save path of NewEditFragment, editing a repeating entry loops over the rows of the group. For each row whose calenderEntity.startTime is later than System.currentTimeMillis(), it sets the task content to the title, creates a calendar event with AlarmCanceler.addCalendarEvent, and then calls ScheduleRepository.updateScheduleFieldsWithEvent with title, clockTime, isTop, isLunar, the new eventId, tag, userId and groupId. That call is keyed by groupId and not by the row, so it probably writes the event id onto every row of the group. Each pass of the loop then overwrites the previous one. When the loop ends, every row holds whichever event id was written last, and the events made for the other rows are no longer referenced by anything.

The fix is to separate the two kinds of data. The title, clock time, top, lunar and tag fields really are shared across the group, so the group-wide update stays. The calendar event id belongs to one occurrence. So inside the loop I call the existing updateScheduleFields for the shared fields, then write the event id onto that row alone by its primary key, item.id. For this I add a DAO query, setCalendarEventId, that runs "UPDATE table_schedule SET calendarEventId = ? WHERE id = ?", plus a thin repository method, updateScheduleEventId(id, calendarEventId), alongside the other update helpers. I also regenerate the DAO implementation so it has the matching prepared statement.

I considered changing the WHERE clause of the query behind updateScheduleFieldsWithEvent instead. That would mix row-level and group-level updates in one statement, and it would need the row id passed in together with groupId. It might also change behaviour for any other caller of that method, which I still need to check. A dedicated per-row setter is simpler to reason about. Calling updateScheduleFields once per future row is redundant, but it is harmless because it writes the same values each time.

Rows whose start time is not in the future fall through to the branch after the continue, so they don't get a new event. That part is unchanged. Today's row may be on either side of the cutoff depending on the time of day and the chosen clock time, so a test must not make assumptions about it.

For the test, the rows helper in HomeScreensTest needs to read calendarEventId as well. Robolectric has no real calendar provider, so I register a small ContentProvider under CalendarContract.AUTHORITY. Its query returns null, so no calendar is found, and each insert returns the uri with the next id appended. That gives every created event a distinct id. The test also grants READ_CALENDAR and WRITE_CALENDAR. It then creates a daily repeating entry titled "喝水", reopens the first row, turns on the clock time with select_clock_time and tv_finish, and saves.

The test checks that the rows from tomorrow on (subList(1, 30)) together hold 29 distinct calendarEventId values. With the old group-wide write, all of them would hold the same id, so the set would collapse to one element. Skipping index 0 keeps the test independent of the time of day.